Removing a favourite from the pager's pages fails quietly whenever the calendar refuses to delete the entry, for example after the user withdraws calendar permission. The favourite stays put. Liking an activity also shows the "You Liked" toast twice, and an already-set current user gets replaced by the first stored user. The favourite should go regardless, the toast should appear once, and a valid current user should be kept.

In this adapter's removeFav, the calendar row is deleted first, then databaseServices.removeFav runs and notifyDataSetChanged is called, all inside one try. Any exception from the content resolver delete, or from parsing a non-numeric stored id, jumps to the catch. That skips the database removal and the refresh, so the user unticks a favourite and it comes back. The calendar entry is a side copy and the local favourite is what the user asked to change, so I want the removal and notifyDataSetChanged to run after the try/catch, with a short comment explaining why. Keeping the calendar delete inside the try still covers its own failure. The sibling removeFav methods in ActivityDetails and ActivityDetailsPagerAdapter follow the same order, so they need the same reordering, and their comments should say the favourite row still goes.

Two smaller faults sit in the same file. The like branch builds and shows the identical toast twice in a row, so one copy goes. The current-user check tests getUserId() != null, which means a perfectly good user is overwritten by GetUser().get(0). It should reload only when the user or the id is missing. Tests should use a calendar provider whose delete throws and assert that isFavourite turns false afterwards.